The slider's pointer-input handler takes its value-change callback as an opaque interface type, p3.c_2, with an unclear name. The same callback is passed around as the standard Kotlin function type in the rest of the volume compose code. The handler should take the standard one-argument function type too, so it matches the code around it and is easier to read and call.

Today SliderDragGesture stores onValueChange as a p3.c_2 and takes it that way in its constructor. Its probable job is to hand that callback on to SliderDragHandler. That class is moving to Function1 for onValueChange and now calls invoke where it used to call i. VolumeSliderContent and GroupListLambda are also moving from p3.c_2, p3.e_2 and p3.a_2 to Function0, Function1 and Function2. If SliderDragGesture keeps p3.c_2, it no longer matches the type its collaborators expect. I could keep a small wrapper that adapts one interface to the other, but replacing the type directly is simpler and matches what the sibling classes do.

So I change the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. The enabled, dragStarted and valueRange parameters keep their types. The rest of the class body, including the handler body that uses the callback, needs a look for any remaining call to i or any p3.c_2 cast. So does every call site that constructs SliderDragGesture. A test should drag the slider and check that onValueChange receives the clamped value as a Float. It should also check that the callback is not fired when the clamped value equals the current value.